The fields on the protocol objects, ServerReply and Message, have names that do not say what they hold. A game's id is stored in `value`. The registered player's id is stored in `text`, and their display name in `label`. The outgoing player id sits in a field called `gameId`. Seek-reply data lands in fields like `turn`, `score` and `description`. This makes the session and game code and its tests hard to read, and easy to get wrong. Each field should be named for what the wire data actually means, with no change to behaviour or field order.

Today ServerReply reads the type-2 kind-5 reply as an int, an int, a byte, a UTF string, an int, a byte, an int, a byte and a UTF string. These land in `value`, `time`, `level`, `playerName`, `moveCount`, `turn`, `score`, `result` and `description`, and those names do not match what the server sends. For the move reply, an optional SavedGame goes into `move` and the moves go into `position`. Message has the same problem: `gameId` carries the player id and `score` carries the game id. SessionManager even compares `gameState.ply` against an id in clearGameIfMatch.

I want a pure rename in which the reading order stays the same. In the kind-5 case I keep the stream order and only rebind the targets. The byte after `time` becomes `firstMove`, then `opponent`, `opponentRating`, `level`, `timeout`, `gameType` and `host`. I have to be careful here, because `level` moves to the sixth read, where `turn` used to be. In SessionRulesTest's expectations, 1 now maps to `firstMove` and 101 to `level`, while 45 and 2 map to `timeout` and `gameType`. Renaming `value` to `gameId` on ServerReply only works because the old `gameId`/`version`/`token` trio becomes `playerLevel`/`points`/`rank`, so the two changes must land together.

Every caller has to follow: SessionManager, GameTest, SessionRulesTest, and probably the UI code that reads these fields, which still needs a look. The tests should pin the readFrom mapping exactly. The same bytes must fill the newly named fields in order, the move reply must put the optional chat into `message` and the moves into `moves` while `option` stays 0, and the written Message fields must still serialize in their existing order.